The base activity is written against types and helpers with unclear short names: the interstitial ad, the popup menu builder and items, the lazy preferences holder, null checks, and the snackbar and fragment-transaction helpers. Nobody can read or safely change it, and it does not line up with the real ad, PowerMenu, Kotlin and Koin APIs or with the app's own utility and repository packages. I want it expressed through those named APIs, with the options repository taken from its current package and view ids from `R.id`. Menu order, ad gating, back handling and theme restart must behave exactly as they do now.

Today `BaseActivity` holds `preferences` as an object of type `c`, built by `v.t0` from a `PreferencesProvider`. The interstitial is a `d.f.b.a.a.j_2`. `showInterstitialAd` reaches through `ad.a` and then `.e.B0()` to decide whether the ad is loaded, and calls `e()` to show it. Null and parameter checks go through `r.o.c.i.g`, `.f` and `.e`. The popup menu is built by writing to fields of `PowerMenu.a` such as `I`, `f`, `j`, `k` and `A`. Every one of these names is unclear. Reading the file means guessing at each member, and a later reader can easily mistake a field write for the wrong setting.

These names should map onto the real APIs the code already relies on. The ad becomes `InterstitialAd`, checked with `isLoaded()` and shown with `show()`. The menu is built with `PowerMenu.Builder`, using `addItem` with `PowerMenuItem`, `setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT)`, radius, shadow, background, colours, gravity, size and typeface, and then `build()`. Showing the menu uses `showAsDropDown`, and the back path uses `isShowing()` and `dismiss()`. `preferences` becomes a Kotlin `Lazy` created with `LazyKt.lazy`, and the null checks become the matching `Intrinsics` calls. I keep every value the same as before: gravity 8388611, text size 16, shadow 10.0f, background off, and the same theme attributes for each colour.

A deeper rewrite, such as moving this class to Kotlin or tidying away the odd guards, is tempting but would risk changing behaviour. So I keep the structure and swap only the names. That leaves some redundancy in place. In `showInterstitialAd`, `adManager` is now simply the ad, so its null checks repeat the one above. The `if (false)` throw of `RemoteException` has to stay, because it is what keeps the catch block legal now that `isLoaded()` does not declare that exception. The catch logs through `Log.w` with the same "#007" message. `getMInterstitialAd` still throws when the ad was never assigned. `menu` still does nothing until `onCreate` has built `powerMenu`.

The helper calls need care. The snackbar call used to pass extra trailing integers, 0 and 56, and the fragment-transaction call a trailing 16. The meaning of those arguments is unclear. I call `UtilsKt.showSnackbar` and `UtilsKt.supportFragmentTransaction` without them, and I still need to check that these helpers' signatures and defaults give the same snackbar duration and the same transaction behaviour. `UtilsKt.themeColor` replaces `v.M` for attribute lookup. The missing-equalizer message now looks up `R.id.main_container` instead of going through `ViewIds`.

Other files have to move in step with this one. `RequestPermissionActivity` should extend `AppCompatActivity` and fetch its repositories through Koin's `getKoin(...).get(...)`. `PreferencesProvider` should become a `Lambda` implementing `Function0<OptionsRepository>`, typed with `Qualifier`, so that it fits `LazyKt.lazy`. `OptionsRepository` is imported from `app.data`. Its `theme` getter falls back to "auto", and the `onResume` comparison with `currentTheme` depends on that. The menu listener becomes an `OnMenuItemClickListener<PowerMenuItem>` overriding `onItemClick`. It must keep position 0 as the equalizer and position 1 as settings, try the interstitial after the equalizer branch, and dismiss the menu at the end.

A test should pin down several things. Building the menu yields exactly two items in the equalizer-then-settings order. Back dismisses the menu when it is showing and otherwise falls through to normal back handling. `showInterstitialAd` calls `show()` only when `isLoaded()` returns true. `getMInterstitialAd` throws before assignment. `onResume` calls `restartApp` only when the stored theme differs from `currentTheme`. Finally, when no activity handles the equalizer intent, the no_eq snackbar appears on `main_container`.